Many source files in app.home, app.ui and app.di import Kotlin runtime, coroutine and Compose types such as Unit, Continuation, Function2 and MutableState from short, unclear packages. Their imports should point at the real kotlin, kotlinx.coroutines and androidx.compose packages, so the code reads and builds against the standard libraries.

This file in app.home imports MutableState from app.dispatch2, Unit from ea, CollectionsKt from fa, Continuation from ia, CoroutineSingletons from ja, SuspendLambda from ka, ResultKt from kf, Function2 from ua and CoroutineScope from ud. The class body uses these as ordinary Kotlin stdlib, coroutine and Compose runtime types, so I am mapping each import to its standard home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I only touch imports whose target I am sure of. State from app.dispatch2, Color from y1, ColorPalette and AvatarColors keep their imports for now, and the class body should compile unchanged. The same remapping has to go through the other files that use these packages, including Composer and Modifier where they appear. Because the whole set must build together, the check is a full compile, plus a search for any leftover imports from ea, ia, ja, ka, kf or ud.